Calls to the internal LogLogger in the server code pass bare integers as the verbosity level: 4 for debug chatter, 2 for stack traces we always want, 3 for informational output, 5 for the most detailed tracing. A reader can't tell what level a call logs at without knowing the numbering by heart, and it's easy to pick the wrong one. Every call should state its verbosity by a readable name, with the output and its filtering unchanged.

In LogMessageHandler, every diagnostic goes through LogLogger.logMessage with a literal 4 as the first argument. That covers the null-message case, the "Received log message for …" trace, the app-not-enabled rejection, the per-level enabled flag, and "Application … not found". Most of these are already guarded by LogLogger.isDebugEnabled(), so 4 clearly means debug. But that meaning lives only in the guard and in the reader's memory. The same bare numbers appear across the package: FilterMessages, SetComponentMessages, FilterMessageHandler, OLGroup, OLComponent, OLSendManager and OpenLoggerImpl. They use 2 for printStackTrace on unexpected exceptions, 3 for echoing a log message, and 5 for per-flag lookups.

LogLogger has named verbosity constants: VERBOSITY_LEVEL_NORMAL, _INFO, _DEBUG and _FULL. I'll reference those in place of the literals. I'm not introducing an enum or level-specific helpers such as debug(...), because that would change LogLogger's signature and every caller at once. Plain constants keep the int-based API, so this stays a readability change with no behaviour change. I need to confirm each constant's value matches the literal it replaces (NORMAL=2, INFO=3, DEBUG=4, FULL=5). A mismatch would quietly move messages in or out of the visible range.

In this file all six calls become VERBOSITY_LEVEL_DEBUG. The "Application not found" message isn't behind an isDebugEnabled() guard, but it keeps its old level too. I'll sweep the rest of the project for remaining numeric levels so nothing is left half-converted. A small test should assert the constants' numeric values, which pins the mapping so future edits can't shift what gets logged.